Our general-purpose helper class is called DeviceInfoUtil, but it holds much more than device info: toasts, status-bar styling, padding, relative-time formatting, startup country handling and permission overlays. Two copies also exist, one in app.network and one in network. New code keeps picking the wrong one, and the name misleads readers. We want a single, sensibly named helper class in app.network that every caller uses, with no change in behaviour.

In this click listener, the helper calls all go through app.network.DeviceInfoUtil. When no audio device is connected, it shows a status toast and an empty message, then returns. Action 4 in the personal screen shows a resource toast. A non-empty startError clears loginInProgress and loginRedirecting and shows a text toast. Other callers, such as the language and scene screens, import a different network.DeviceInfoUtil but call the same-looking methods, for example showToast, getToastOffsetPx, setLightStatusBars and applyPaddingFlags. So two classes with one misleading name serve one purpose.

I plan to have one class, app.network.VoxiUtils, with the same static method names and arguments, and point every call site at it. A thin alias that forwards from the old name would be quicker, but it would keep both names around, and the confusion is the real problem. I still need to check that each method the network.* callers use exists in the merged class with the same meaning. I am most unsure about the toast offset and padding helpers, since the two copies may have drifted apart.

Every call site across the project has to change, including the ones not in this file. Once they do, both old classes can probably be deleted. The key check is that the project compiles with neither old name left. Behaviour tests should confirm three things: the audio-device-missing path still toasts, shows the empty message and starts no connection; the login start-error path still resets both flags; and scene load failures still toast at the same offset.